AdvActivity's splash setup calls ImmersionBar and RxJava through short, unclear method names like P(), C(), E(), B(), b() and n(). These are hard to read and don't match the public library API. The calls should use the libraries' named methods so the status-bar setup and six-second auto-finish timer are readable and keep working.

Today initData calls bar.P() and bar.C() on the ImmersionBar instance. From context these mean making the status bar transparent and applying it. startTimer builds a Flowable with E(6000, MILLISECONDS), then B(Schedulers.b()) and n(AndroidSchedulers.mainThread()). From their positions these are probably timer, subscribeOn(io) and observeOn. The stream then goes through AutoDispose tied to the activity lifecycle and finishes the activity when it emits. I intend to keep that behaviour exactly and only switch to the named API: transparentStatusBar(), init(), Flowable.timer, subscribeOn(Schedulers.io()), observeOn. The as(...) call and subscribe(...) already use real names, so they stay as they are.

Related helpers such as VideoDetailAdHelper and FullPlayAdWindow are getting the same treatment in their intervalRange chains and Glide load calls. So this is one consistent cleanup, not a change in logic. I still need to confirm that each renamed call maps to the method I assume. A test should check that the activity finishes about 6000 ms after initData, and that disposing through the lifecycle stops finish() from being called.